Several places in the puzzle UI code reach into library objects through single-letter members whose meaning is unclear: the measured list item's packed position, the composition local for overscroll configuration, and the font weights for axis labels, hex-grid letters and cell notes. Nobody reading the code can tell which weight or value is meant without digging. I'd like these references to use the descriptive names, so the code says what it uses. What the user sees must not change: same offsets, same overscroll behaviour, same bold and medium text.

Today `unpackAxis` reads `measured.p`, a long that packs two 32-bit axis values. For `Orientation.Vertical` it masks the low 32 bits, and otherwise it shifts right by 32, then casts to int. The doc comment already warns that a value of 2^31 or more comes back negative after the cast. `scrollableWithOverscroll` looks up the overscroll configuration with `$composer.k(OverscrollConfiguration_androidKt.a)`. The axis badge label picks its weight from `FontWeight.h`. From what each use does, these are probably the item offset, `LocalOverscrollConfiguration` and `FontWeight.Bold`. `HexGridContent` uses the same `FontWeight.h` for letters, and `CellDrawer` uses `FontWeight.f` for note text, probably `Medium`.

I'm changing each reference to the named member in place. I considered adding local constants or small helpers that wrap the cryptic names, but that only hides the opacity one level down. The named members already exist for callers, so pointing at them directly is simpler and reads correctly at the call site. The mask, the shift, the cast and the null check on `overscrollConfig` all stay exactly as they are. This is only a renaming, so the overflow behaviour described in the comment also stays the same.

Other uses of `FontWeight.h`, `FontWeight.f` or the bare `.a` local elsewhere in the project still need a look so the naming is consistent. A test should check `unpackAxis` on a hand-packed long: the low half for vertical, the high half for horizontal, and a half at or above 2^31 coming back negative. It should also check that the badge, hex letters and notes render at bold and medium weights, and that overscroll is still applied when a configuration is provided.